The equals methods in SectionItem and similar model classes compare fields through `fg.g_2.c`, a helper whose name says nothing about what it does. Field comparisons should go through a clearly named, standard null-aware equality check, so that readers can trust and follow the equality logic.

In SectionItem.equals, after the identity and type checks, I compare id, displayConditions, content and dataSource in turn, and each comparison calls `fg.g_2.c`. From how it is used, it is probably a null-aware two-argument equality test. Still, the name is unclear, and only a comment at the BapiOptionInfoDto call site says that two nulls count as equal. The same pattern shows up in Section, PromoRegex, QuickBooking and the Bapi DTOs. I plan to switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper for these classes. I prefer that to hand-written null checks or `java.util.Objects.equals`, because it matches what the rest of the model code expects and keeps each edit to a single call.

The order of the field checks and the early-return structure stay as they are. I still need to confirm that `g_2.c` really handles null the same way `areEqual` does before I rely on this. In files that import `fg.g_2` directly, such as BapiBookingCustomPropertyDto, the import has to change as well. A test should check that two SectionItems are equal when all four fields match, including when those fields are null, and unequal when any one field differs.